The PIN-change form is hard to read and maintain because the UI helpers it calls have short, meaningless names. The calls that build the text-field colours, draw each outlined text field, insert the gap above the button, build the button colours and draw the button give no hint of what they do. The class comment and field comments refer to the same cryptic names. Reviewers have to open each helper to follow the screen. I want these helpers and their result types to carry descriptive names, used at every call site and in the comments, with the form's behaviour unchanged.

Right now the form in PinChangeScreen builds one colour object through su9.y, typed as zl5, and passes containerColor into both of its first two colour slots. AppColors.accent() is read twice into firstAccent and secondAccent, and contentColor and pinColor go into other slots. That single object is shared by three vv3.a calls, one for each of newPin, confirmPin and currentPin. Each call gets its own label lambda and updater but the same flags and bitmask arguments. After the error groups come mq9.a with a modifier of height 8.0f, then id0.a producing an hd0 from the accent colour, then j38.a with the click action, a 12.0f rounded shape and a full-width, 48.0f-high modifier.

The problem is only naming. Nothing in su9, vv3, mq9, id0, hd0, zl5 or j38 says what they are, and it is unclear why they are named that way. From how they are used, su9.y builds outlined text-field colours, vv3.a draws an outlined text field, mq9.a draws a spacer, id0.a builds button colours, and j38.a draws a button. Even the doc comments on containerColor and pinColor have to refer to "su9.y", which explains nothing. I want to use OutlinedTextFieldDefaults.colors with TextFieldColors, OutlinedTextField.show, Spacer.show, ButtonDefaults.buttonColors with ButtonColors, and Button.show.

I prefer renaming the declarations themselves over adding thin wrapper functions or local comments in this file. Wrappers would leave two names for each helper and add another layer to the call sequence the composer sees. Comments would go out of date the next time someone reads the helpers directly. A real rename changes the declarations in their own files, so those files have to change too. Any other callers of these helpers elsewhere in the project probably need the same update, and I still need to search for them. Here I update the call sites, the two local variable types and the three comments that mention the old names.

The main risk is accidentally changing behaviour while touching these long argument lists. Each OutlinedTextField.show call has to keep exactly the same positional arguments: the nulls, the false and true flags, the 0s, the shared fieldColors and the trailing 1573296, 12582912, 4063160 masks. The colour builder has to keep 2122311676 and its argument order, and the button colours keep 14. Button.show keeps 805306416 and 484. Spacer.show still takes the composer first and the 8.0f height modifier second. I leave the X/r(false) pairing around the error texts and the final r(true) alone, because the composer depends on that call shape.

I also leave other opaque pieces such as be2, composer.N(), h0, X and r, ow0.a and androidx.compose.foundation.layout.c.f/h as they are. Renaming them would widen the change past the five helpers and make it harder to review. They can be done separately.

A test should confirm that the form still renders the same way after the rename. That means the three fields appear in the order new, confirm, current, all with the same colour object. The error text for a non-empty currentPinError or newPinError still appears. The spacer and the submit button follow, and pressing the button still runs PinSubmitAction with pinStateHolder, the five holders and onSubmit. If the project records composer calls, comparing the call sequence before and after would catch a dropped or reordered argument.